Channel logos in the channel column are not centered. They sit shifted up and to the left by the image padding, so the space around the logo is uneven. The logo should be centered within its cell, with equal room on each side, whatever padding is set.

When a channel drawable is present, the renderer takes its intrinsic size and computes drawableLeft as rect.left plus half of what is left after subtracting twice imagePaddingHorizontal and the logo width. drawableTop is computed the same way with imagePaddingVertical. That half is the centering offset inside the padded area, but the padded area starts at rect.left + imagePaddingHorizontal, not at rect.left. So the logo lands one padding too far left and one padding too high. The comment's own example confirms this: a rect width of 200, padding 10 and a 100 px logo give 40, when a centered logo needs 50.

The smallest fix is to add the padding back into both coordinates and correct the comment to 50. I keep the padding subtraction rather than centering directly in the full rect, because the two give the same position, and this form keeps the padded area explicit. If the logo is larger than the padded area, the half becomes negative. The logo then overflows evenly on both sides, which is still centered. Integer division can leave a one-pixel bias, which is fine. A test should put a 100×100 drawable in a 200-wide rect with padding 10 and assert left equals rect.left + 50 and right equals rect.left + 150. It should also check the matching vertical case. This probably assumes width and height are the rect's dimensions, which I should confirm.